When the pay page opens for an order that is already out of time, its countdown never ends and the page stays open. The countdown should end on its first tick, and an unpaid order's page should close, just as it does when time runs out normally.

In the countdownHandler, each message decrements remainingSeconds and stops only when it equals exactly 0. The comment already admits the countdown has to start above zero. An order that is already past its limit probably starts at zero or below, so the decrement skips past 0 and the timer ticks forever. I could clamp the start value wherever remainingSeconds is computed, but the stop test inside the handler is the one place every tick passes through. Changing it to remainingSeconds <= 0 covers zero, negative and normal starts. It then runs the same updateDigits(false, null) and countdownTimer.cancel() path, and the comment needs rewording to match.

The cleanup method that nulls countdownTask2 also calls super.onDestroy(). That cleanup now probably runs when the countdown ends as well as at teardown. Calling the superclass lifecycle method from there is wrong, so I take it out. I still need to check that the fragment's real onDestroy calls super exactly once. The test should open the page for an order created well past its limit and assert that the page closes unpaid.